Fragments that extend BaseTitleFragment each use different names for the same base-class helpers. One calls debugLog and another logMessage. One shows text with showMessage while the base also has showToast. Pages close through closePage or finishPage. The message callback is called onEvent here, onShareResult or onTaskResult elsewhere, and handleAction in yet another page. WxTaskFragment still uses the old names. It should use the single agreed set, so that its overrides keep being called and every page reads the same way. Its behaviour must not change.

WxTaskFragment calls debugLog and showMessage in several places: the category 5 click path, isDownloaded, reportResourceMismatch, and the download task's onFailed and onComplete callbacks. It also overrides onEvent(int, int, Object) to react to request code 4802 by showing mBtnAnswer and hiding mTvDesc, and it sends every other code to super.onEvent. Other pages that extend the same base are being moved to log, showToast, close, registerEvent, sendMessage, setKeyboardVisible and onMessage. So this fragment has to follow, or it drifts from the base.

The override is the part that matters. If the base dispatches through onMessage and this class still overrides onEvent, the 4802 handling quietly stops running. The answer button would never appear, and nothing would fail loudly if @Override were missing. The @Override annotation is present here, so a leftover name becomes a compile error once the base loses onEvent. I'm renaming the override to onMessage with the same three parameters, and I'm changing the super call in the same way. Keeping the old names as deprecated forwarders in the base is an option, but the other pages are being renamed directly. Two names for one hook invites this exact bug, so I'm matching them instead of adding shims.

The helper swaps need care. debugLog becomes log and showMessage becomes showToast, with the same string arguments. The onFailed path already calls showToast with Integer.valueOf(R.string.download_net_err), so showToast probably takes an Object and handles both text and resource ids. I should check that the String overload shows the text just as showMessage did. I should also check that log keeps whatever debug-only gating debugLog had, because these messages, including the empty log(""), should not get noisier in release builds. reportResourceMismatch still shows its toast only under AppConfig.DEBUG, and that condition stays as is. Other subclasses of BaseTitleFragment that still override onEvent or call the old helpers need the same pass. I'll search the project for them instead of assuming this set is complete.

For verification, compiling against the renamed base is the first check. Beyond that, a test should send request code 4802 through the base's message dispatch and assert that mBtnAnswer becomes VISIBLE and mTvDesc becomes GONE. A second test should send a different code and confirm it still reaches the superclass handler. I'd also check that the no-network branch and the "download already running" branch still show their toast text unchanged.